The EPG comment code still calls an account helper class named AccountHelper2 for login state, the stored user key, nickname and avatar. The comment manager, the comment input helper and presenter, and the program comment adapter all depend on it. Those call sites should move to the regular AccountHelper in the same utils package, so there is one account entry point and the numbered name is no longer needed. Behaviour must not change. Comment and vote requests must carry the same user id, and the per-user notification preferences must keep being read and written under the same keys.

Today EpgCommentManager imports AccountHelper2 from the utils package and calls AccountHelper2.getStoredUserKey() in several places. The call builds the "userid" query parameter for both comment list URLs. It sets the "userid" param on the EpgPostRequest for comment votes and program votes. It forms the "data_" + key preference name, used when saving and loading the user and system notifications in USER_NOTIFICATION_PREFS and SYS_NOTIFICATION_PREFS. The other comment classes also use AccountHelper2: CommentInputHelper, CommentInputPresenter and EPGProgramCommentAdapter call isLoggedIn(), getStoredUserKey(), getNickname() and getHeadImgUrl().

The need is consolidation. Account access should go through one class, AccountHelper, and not through a class with a numbered suffix whose purpose is unclear. I switch the import and every static call to AccountHelper. The method names stay the same, so each call site keeps its shape. I do not add a wrapper, and I do not keep AccountHelper2 as a forwarding alias. An alias would leave two names for one concept, which is the thing I am removing.

The notification preference keys are the riskiest part. The saved notifications are keyed by "data_" + getStoredUserKey(). If AccountHelper.getStoredUserKey() returned a different value for the same user than AccountHelper2 did, existing saved notifications would stop loading and would be silently replaced by "{}". The same concern applies to the userid sent to the server for votes and comment lists. Before switching, I still need to check that AccountHelper exposes getStoredUserKey, isLoggedIn, getNickname and getHeadImgUrl, and that they return the same values for the same account. I also need to check how the logged-out case behaves, probably an empty or null key. If that case differs, the preference key and the URL parameter would differ too.

Other files have to change as well. CommentInputHelper and CommentInputPresenter use isLoggedIn() to gate posting and getStoredUserKey(), getNickname() and getHeadImgUrl() to fill in owner_id, owner_nickname and user_portrait on EPGProgramComment. EPGProgramCommentAdapter gates the vote click on isLoggedIn(). While I am in CommentInputPresenter, I rename the misspelled local commendData to commentData. That rename touches its uses in the saveComment call and the analytics check on i_reply_comment_id. There may be further users of AccountHelper2 in the project, so I will search for the name. If nothing still references it, the class may be removable, but that call depends on what the search turns up.

I leave the control flow alone: the login gating, the "Y"/"N" agree parameter, the paging parameters and the apply() writes all stay as they are. The change is purely a rename of the helper the code depends on. The only visible effect would come from a difference between the two helpers' return values, which is what the checks above are for.

A test should pin down that, for a logged-in user, the comment list URL and the vote requests carry the same userid value as before. It should also check that a notification saved under the old key is still loaded afterwards. A second case with no logged-in user should show that posting and voting still go down the login-required path, and that the preference key is formed the same way as before.